The private image viewer screen is full of explicit casts on view lookups, such as casting the toolbar, the toolbar title, the view pager, the dialog buttons and text fields, and the pager item's photo and video icon views. Since the support library's findViewById is generic, these casts are redundant noise. The IDE flags every one of them, and they make the file harder to read. Please clean them up so that the lookups rely on type inference. The screen's behaviour must not change at all. This is purely a readability and lint-warning cleanup.

Today every view lookup assigned to a variable in this activity is written in the old style with an explicit downcast. In initToolbar the Toolbar and the title TextView are cast, and in bindClickListeners the HackyViewPager is cast. The rename and delete dialogs cast their confirm and cancel TextViews and the rename EditText, in both the options-menu path and the bottom-bar click path. The pager adapter's instantiateItem casts the PhotoView and the ImageView for the video icon. Functionally the casts do nothing that the compiler cannot already infer. Activity, Dialog and View all expose findViewById as a generic method returning T extends View, so each cast is flagged as redundant.

The cause is that the code predates the generic signature, or was written out of habit. Nothing is broken. The need is just to remove warning noise and make the lookups shorter to read. I also want the same treatment applied consistently throughout the file, not fixed in one method and left alone in another.

The approach is to drop the cast and let the declared type of the target drive inference. One alternative the code hints at is view binding or a helper lookup method. Either would touch the layouts and build setup, and that is far larger than this cleanup warrants. Another is leaving the casts and suppressing the inspection, which hides the issue without improving readability. Removing the casts is the minimal, behaviour-preserving option. I will not touch the surrounding logic, such as the extension-stripping rename code or the media type 3 branch that shows the play icon.

For edge cases, inference needs a target type. Every site here assigns to a typed field or a typed local, so inference works. The toolbar field is typed, the viewPager field is presumably typed as HackyViewPager, and the locals are declared TextView, EditText, PhotoView and ImageView. Calls like findViewById(R.id.llPublic).setOnClickListener chain directly without a cast already. They infer View, which is fine because setOnClickListener lives on View. I leave those as they are. The generic method still performs an unchecked cast at runtime, so a mismatched layout type would fail at the same point with a ClassCastException as before. Behaviour is identical. The final modifiers on the EditTexts stay, since anonymous listeners capture them.

Nothing else should need to change. The generic findViewById requires compileSdk 26 or later and a matching support or AppCompat version. The project presumably already meets that, since the IDE is flagging the casts as redundant, but I should confirm the build still compiles after the edit. The toolbar.findViewById call goes through View, whose generic variant arrived in the same API level. The dialog.findViewById calls go through Dialog's generic variant.

No new test logic is really warranted for a cast removal. What a test should pin down is that the screen still inflates and wires up. The toolbar title should read "Private Image". The delete and rename dialogs should open with working confirm and cancel buttons from both entry points. Pager items should show the play icon only for media of type 3. A simple instrumentation smoke test, or a successful compile plus a manual pass through those flows, covers it.